The user-status accessors on AppContext (getUserStatusManager, getStatusService, getUserStatusService) hand callers a concrete singleton repository obtained from a static getInstance. Callers are tied to that one class, and the implementation can't be swapped or faked. The accessors should expose user statuses through an interface, so callers depend only on that contract while keeping the same lazy, shared instance behaviour.

Today AppContext keeps a UserStatusRepository field and fills it lazily inside the synchronized getUserStatusManager by calling UserStatusRepository.getInstance(). The two aliases, getStatusService and getUserStatusService, just delegate to it. Because all three methods return the concrete class, every caller is bound to it. I plan to have the field and all three return types use the UserStatusCache interface. The synchronized lazy init stays as it is, but it constructs a UserStatusCacheImpl directly rather than going through a static singleton. AppContext already lazily owns its other services, so keeping the null check under synchronization still gives callers one instance for each AppContext.

The return type changes, so callers have to be updated. ServiceManager.getUserStatusApi should return UserStatusCache. OrgStructActivity now calls observeStatusMap instead of fetchStatusMap, so callers that used repository-only method names need to move to the interface's names. Other call sites of these three accessors probably still need checking. Any code that still calls UserStatusRepository.getInstance() directly would end up with a second, separate instance, which is worth searching for. A test should check two things. First, repeated calls to any of the three accessors return the same instance. Second, the returned object is usable as UserStatusCache, for example that observeStatusMap can be subscribed to.